The command center has test coverage for pulling incoming radio messages as raw data, but nothing checks what happens once message dispatch is turned on. After an app has already received messages through the raw incoming-message listener and then calls enableDispatchMessages(true), a plain text message arriving next should reach registered GTMessageListeners exactly once, as a text-only message carrying the original string. Apps rely on switching between these modes at runtime, so this path needs a regression test.

Today the command center tests show that when the radio reports stored messages, the manager pulls them one at a time and hands each payload to every GTIncomingMessageListener, in order, until the radio's storedMessages is empty. What nothing pins down is the other delivery route. Once enableDispatchMessages(true) is set, incoming data should probably be parsed into a GTMessage and passed to listeners registered through addMessageListener. I want a test that exercises both routes in one session, with the switch made between two messages.

The subtle part is timing. After the last real message is pulled, the pull loop most likely issues one more get that comes back empty. If I flip dispatch while that request is still in flight, the test would be checking a race, not the intended behaviour. So I wait until the first message has been pulled and the radio's store is empty. Then I let the loop run out with a runFor(500) pause before enabling dispatch. Only after that does the second message arrive.

For the payload after the switch I use a JSON-looking array string, ["track"]. A parser could try to read that as something richer, and it should still come out as a GTTextOnlyMessage whose message equals the raw string. The test waits for exactly one dispatched message and asserts on dispatched.single(). That catches duplicate delivery as well as wrong typing. The listener list holds nullable GTMessage values, so a null delivery would surface as a failed cast rather than passing silently. The first message's check only confirms the raw path worked before the switch. If the test fails, the dispatch path in the command center itself still needs a look.